The handler in the side-menu webview screen that fetches a single podcast and opens the podcast player uses names that don't describe what they hold. The request is called `call5`, as if it were the fifth of several calls. Each item in the response is called `asgItem`, and it is unclear what "asg" means. Anyone reading or changing this block has to work out from context that these are the podcast request and a podcast item. The names should say that plainly. What the screen does, and every value passed to the podcast screen, must stay exactly the same.

Today the block builds a Retrofit client with a Gson converter and calls `getSinglePadCastItem("")` on `ApiInterface`. It holds the result in `call5` and enqueues a `Callback<SinglePadCastRoot>`. In the response handler it walks every list in the root and every item in each list. For each item it builds an `Intent` for `MyPodcast`. It copies the podcast URL, title, post-modified date, post URL, body, parent section, episode and id from the item. The medium image comes from the first image entry and the thumbnail from the second, each guarded by null and size checks. It also sets fixed extras for category, origin and source. The item is held in a local called `asgItem`.

Neither name helps a reader. `call5` suggests a numbered series of requests, but this is a single standalone podcast fetch. `asgItem` uses a prefix whose meaning is unclear, and that local is dereferenced fifteen times in a dense run of `putExtra` calls. I'll rename them to `podcastCall` and `podcastItem`. These match the API method and the target screen, and they read naturally next to the extras keys like `podcastUrl` and `podcastId`. I'm not introducing a helper to build the intent or reshaping the loops. That would be a larger, riskier edit to a callback whose behaviour I'm not trying to change, and a rename keeps the review trivial.

The main risk is a name collision. `podcastCall` is declared as a local in the enclosing method, so I need to check that no other local or parameter named `podcastCall` is already in scope there. Java rejects redeclaring a local in the same method scope. `podcastItem` is declared inside the nested loop within the anonymous `Callback`'s method. The same check applies to any enclosing local of that name visible there, and to fields, where shadowing would compile but confuse. I also need to confirm that `call5` and `asgItem` aren't referenced anywhere else in this block, such as a later `onFailure` or a cancel call. Every use must move together, or the file won't compile.

Nothing else has to change. Both names are locals, so no other class sees them. The `Intent` keys, the `Item` getters and the loop structure all stay the same. The existing comment above `onResponse` stays accurate. It says the handler acts only on HTTP 200 with a body, and that each item starts its own `MyPodcast` screen. Changing that behaviour is a separate question from this cleanup, and I'm deliberately leaving it out of this edit.

Because the change is purely a rename, the compiler is the first check. For a test, the useful thing to pin down is the intent contents for a response with one item. It would feed a `SinglePadCastRoot` holding one list with one `Item` that has two images. Then it would assert that the started `MyPodcast` intent carries the expected `podcastUrl`, `bigImage` from the first image, `thumbnail` from the second, `title`, `date`, `link`, `content`, `showcategory`, `episodeNumber` and `podcastId`, plus the fixed category, from and source values. A second case would cover an item with a single image, to confirm `thumbnail` is absent. If such a test passes before and after the rename, that shows nothing observable moved.